The chat holder switches the input bar between the public and private tabs by passing the bare numbers 0 and 1 to setCurSelectIndex, so a reader cannot tell which tab is meant. The calls should state the tab they select by name, so they stay correct if the index order changes.

In PrivateChatHolder, close() resets mInputBottomHolder to index 0 and then applies the chat mode from chatImpl when chatImpl is non-null. The method that opens a private chat with a user sets index 1 before it registers the user-leave listener and stores toUser. These numbers only make sense if you already know that 0 is the public tab and 1 is the private tab. That meaning lives in InputBottomHolder, so it belongs there as named constants. Any other caller would then have to guess the same values.

I am putting the public and private index constants on InputBottomHolder itself and not in this holder, because InputBottomHolder owns the selection state. They must keep the values 0 and 1 so behaviour does not change. Other callers of setCurSelectIndex probably pass literals too and should be updated. A test should check that close() selects the public index and that opening a private chat selects the private index.